The notice task test on My points does not really test the notice task. It opens the notice flow only as far as the type screen. Then it fakes the result of publishing, where the real flow would have published a notice. We want the test to walk the whole flow the way a teacher does. The teacher picks a notice type, adds recipients through the who and class screens, steps through to the last screen and publishes. The task should then count as done because of a notice the app itself sent.

The screen helper that the points tests share keeps every started screen in a list of ActivityControllers. start adds to that list. closeAll walks it newest first and pauses, stops and destroys each one, and it ignores the RuntimeException a screen throws if it already finished itself. That covers screens the test opens and leaves alone. It cannot cover a flow where one screen finishes with a result and an earlier screen has to receive it. In that case nothing can find the parent's controller, because the list only knows positions, not which Activity a controller belongs to.

The notice flow needs exactly that. NoticeWho_ClassActivity finishes with the chosen classes and hands them back to NoticeWhoActivity. That screen in turn hands them back to SendNoticeFirActivity. So I am changing the store to a map keyed by the Activity, and a LinkedHashMap so insertion order still gives closeAll its newest-first walk. closeAll copies the values into a list and keeps its backwards loop. That is because returnTo removes entries from the map, and I'd rather not iterate a live view.

returnTo has to act like Android does. It first asserts that the child is finishing, so a screen that never called finish fails loudly instead of passing on stale state. Then it pauses the parent's controller and delivers the result through shadowOf(parent).receiveResult. It passes the child's intent, result code and result intent, and then resumes the parent. onActivityResult therefore lands before onResume, which is the order some of these screens probably rely on. After that the child's controller comes out of the map and is paused, stopped and destroyed, so it leaves the event bus. Last, the main looper is idled. I prefer this to calling onActivityResult by reflection, because the lifecycle order matters and the shadow already routes the call properly. One edge case: if the parent was never started through start, OPEN.get returns null. That would be a test-writing mistake, and a null pointer failure there is acceptable.

Two more gaps show up along the flow. Several screens show a LoadingDialog while a request runs, and clicking before it closes races the request. settle waits until no shown dialog is a LoadingDialog that is still showing. It reuses Wait.waitFor and reads ShadowDialog.getShownDialogs. The recipient grid on the first screen reacts to touches rather than to clicks, so performClick does nothing there. tap waits until the list is laid out and the row at that position exists. It then sends an ACTION_DOWN and an ACTION_UP at the row's centre, 10 ms apart, and idles the looper.

The test itself changes with this. NoticeTaskTest drops its direct EventBus post and no longer imports PointsModule. It walks types, first, who, classes, second and third screens, fills in title and content, presses finish and waits for the last screen to finish. It needs a tall window qualifier so that the icon grid lays its rows out and findViewByPosition finds them.

What the test should pin down is that the task flips to done only because the app published a notice through the server rule. Beyond that, returnTo should fail when the child has not finished, and closeAll should still tear down whatever remains open, newest first.